Sending a WhatsApp message whose text contains characters such as &, #, + or % doesn't work: the message gets cut off or garbled, because the text goes into the URL raw. Both send blocks should deliver the user's exact text, whatever characters it contains.

Right now SendMessageV1 and SendMessageV2 build the api.whatsapp.com URL by appending msg straight after "&text=". That means an & in the message starts a new query parameter, a # starts the fragment, a + probably reads as a space, and a stray % gets treated as the start of an escape. So the text parameter WhatsApp receives isn't what the user typed. The fix is to percent-encode only the message, with Uri.encode, in both methods. I'm not switching to a Uri.Builder, because the existing tests compare the whole URI against a literal string, and the phone part should stay exactly as it is.

For the tests, I'll keep the plain "Hi" assertions so the simple case still matches the same URI. I'll also add one tricky message per method, "Tom & Jerry #1 +50%" for V1 and "a&b=c #d +e%" for V2. For each, the test checks that getQueryParameter("text") on the started intent's data decodes back to the original string, which pins down that it round-trips losslessly.